When a component is created on a page with a name already in use, the old component stays visible but can no longer be removed by name or cleared with limpar. Also, if the creation values lack a numeric altura, largura, topo, esquerda or profundidade, the half-built component is left on the page and cannot be removed. A reused name should replace the earlier component everywhere, and every component on the page should stay removable.

In the creation method of NovaPagina, the component is built from the type in the values map and placed on the page. Then fixarValoresComuns parses the common numeric attributes. Only after that does tabelaDeComponentes.put record it. Two problems follow. If the name is already in the table, put overwrites the entry and the older component is orphaned on the page. If fixarValoresComuns throws NumberFormatException, put never runs, so the new component is on the page but missing from the table.

For the duplicate case, I check containsKey(nomeDoComponente) before building the new component. If it is present, I call removerComponenteDix, so the old one comes off the page as well as out of the table. For the failure case, I put the component in the table before fixarValoresComuns instead of catching the exception, so the caller still gets the NumberFormatException but removal and limpar can reach the component. I also rewrite the comments to match.

Tests should check that a repeated name leaves exactly one component on the page. They should also check that, after a failed parse, limpar or removal by name clears the partial component.